The layout-node setup in these composables (FilterSection, PreChatCheckboxField, the placeholders, CancellationPolicySection, LayoutContainer, NoResultsContent) goes through our own wrappers: NodeSetters for the node constructor and property setters, and UiKit.setNodeValue and UiKit.setCompositeHash to apply them. Sibling screen files do the same through their own differently named wrappers. Each of these is a local copy of logic that Compose UI and the runtime already provide, so it can drift from the library's behaviour. I want these node emissions to use Compose's own node factory and setters directly. Behaviour should not change, including the deactivation check, the insertion-only initializer and the conditional key-hash update.

Right now most columns, rows and boxes emitted in this file follow the same sequence. It computes the measure policy, the compound key hash, the current composition-local map and the materialized modifier. It opens a reusable node, creating it with NodeSetters.constructor when inserting and calling useNode otherwise. It then pushes values onto the node: UiKit.setNodeValue for the measure policy, locals and modifier, and UiKit.setCompositeHash for the key hash. The setters come from NodeSetters. UiKit.applyNodeCheck with NodeSetters.checkNode sits between the hash and the modifier. All of this hand-rolls what Compose UI exposes on ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The runtime's Updater.set applies a value only when inserting or when it differs from the remembered one.

I'll switch the constructor and the four setters to the ComposeUiNode members. Each UiKit value push becomes Updater<ComposeUiNode>(composer).set(value, setter). Updater.set is meant to do the same remember-and-compare work our wrappers do. For the measure policy, locals and modifier that is probably what setNodeValue amounts to, and for the hash it matches setCompositeHash. That still needs a look in UiKit to confirm there is no extra side effect. I'm taking these entry points from the library rather than keeping NodeSetters and only changing what it delegates to. The whole point is to remove a parallel layer, and the sibling files in the package are moving the same way, away from UiNodeOps, NodeOps and NodeUpdaters.

Some of these names are probably not fully public, or sit behind an experimental annotation. So the file opt-in grows from InternalComposeApi to also include ExperimentalComposeUiApi. The file also needs a Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus imports of ComposeUiNode and androidx.compose.runtime.Updater. That suppression is blunt, but it is the same header the other converted files get, so the package stays consistent.

I'm deliberately leaving several things alone. The deactivation check (NodeSetters.checkNode via UiKit.applyNodeCheck) stays as it is, because there is no direct setter swap for it here. In PreChatCheckboxField, the key hash is already handled inline: updateRememberedValue and apply run when inserting or when rememberedValue differs. I only swap the setter it applies to SetCompositeKeyHash and keep the explicit condition. In LayoutContainer, ordering matters. The NodeInitializer action runs only when inserting, and the hash is set after the modifier, not before. I keep both exactly. The rows in FilterSection and PreChatCheckboxField reuse the setMeasurePolicy, setLocals, setHash and setModifier locals from their column, so converting those locals once covers the nested node too.

The order of value pushes must not move relative to applyNodeCheck. The remembered slots these calls consume are positional. Any extra or missing remember between startReusableNode and endNode would misalign the slot table on recomposition and on node reuse. Updater.set should consume exactly one remembered slot per call, like the old helpers did, but that is the thing I most want to confirm.

Tests should check several things. Each converted composable composes with the same layout as before. On recomposition with unchanged inputs, the node setters are not reapplied. A changed modifier or measure policy is pushed. A changed compound key hash reaches the node. In LayoutContainer, the initializer fires only on first insertion and not when the node is reused. Running the whole set through a recomposition plus a reuse and deactivation cycle would catch slot misalignment. After this, NodeSetters' constructor and setters and UiKit.setNodeValue and setCompositeHash may have no callers left, but other files still need checking before removing them.